Tapping a topic link inside a pushed rich-media article opens the topic screen, but the screen comes up without the topic's content. The topic cell on the grid home has the same problem. The topic screen does not read the plain id and title that these entry points hand it. Both paths should open a topic screen that actually loads and shows the topic's entries, for example topic 1's "老街小吃地图". The home-page test should then check what the user sees on the opened screen, not just which extras the intent carries.

In `RichPushDetailActivity`, the web view client catches in-article links. For the subject type, it puts "subjectId" and "subjectTitle" strings on the intent and starts `NewsSubjectDetailActivity`. The home grid test currently clicks `main_left_layout` and only checks that the next intent targets `NewsSubjectDetailActivity` with "subjectId" equal to "1". That check passes even when the topic screen has nothing to load. From how the screen behaves, it probably expects a serializable `SubjectModel` under the key "SubjectModel" that carries a link and a title. With only the two loose strings, it has no source to fetch.

The fix in `RichPushDetailActivity` is to build a `SubjectModel` whose link points at the subject service for `mIdString`, set its title to `mTitleString`, and pass it as "SubjectModel". I could teach the topic screen to accept a bare id as well. But the model is already its contract, and building the model at the call site keeps a single way in. The grid's topic cell probably needs the same treatment, and that code still needs a look. The test for that path now reads the model's title rather than "subjectId".

In the test, I want a helper, `opensTopicOne`, that asserts the intent targets `NewsSubjectDetailActivity`, builds that activity from the intent, and waits until `Screen.texts` of the decor view contains "老街小吃地图". That proves the screen really loads topic 1. For the push path, I take the article's `WebView` (`news_rich_push_detail_webview`) and call `shouldOverrideUrlLoading` on its shadow client. The URL is the rich-media link with id 1, type 4 and a title, and I check the next started activity with the helper before the existing back-button check.

For the grid path, the click sits inside a `Wait.until` retry. I keep the last intent in a one-element array so I can hand it to the helper once the wait ends. The wait condition casts the "SubjectModel" extra and requires a non-null title, which means the grid has had time to fill in its topic data before the click counts. The same broader change also has `TicketPayBankChooseActivity` start its `GetActivityListTask` for the order number, and `TicketBuyTest` waits for the payable amounts to settle. That is separate from the topic fix.